The action members injectors, starting with the one for RefreshDeviceInfoAction, are typed against two unclear, opaquely named types: one for the injector interface and one for the providers. That makes them hard to read and hard to wire up with ordinary dependency-injection code. They should be typed against the standard Dagger injector and javax.inject provider interfaces, with the same behaviour as today.

Right now RefreshDeviceInfoAction_MembersInjector implements O3.a_2. It holds its gson and device manager sources as S3.a_2 fields, and its constructor and static create take those same types. The names tell a reader nothing, even though the class already works like a Dagger members injector fed by providers. The class comment says a null from either provider is stored without a check. That stays true, because I am changing only the types and not the assignments. I want the class to implement dagger.MembersInjector and the fields and parameters to be javax.inject.Provider, with create returning MembersInjector.

The same swap has to happen in the sibling injectors: Action, LocateDevice, LogUpload, ShortcutAdd, DownloadFile, Migrate, and probably more. Otherwise the call sites that build them will mix types. I am keeping raw types rather than adding generics, so the argument order and casting behaviour stay exactly as they are. Callers of create that pass the old S3 type still need a look. A test should confirm that injectMembers still sets gson and the device manager from the right providers.